LocationService has been reworked, and the location view model no longer builds against it. It still refers to the service's old location-client property. Current-location requests from the view model need to work again, with the same success, failure and completion callbacks reaching the geocode callback as before.

Today `requestLocation` calls `LocationService.getInstance()` and builds a `LocationGeocodeCallback`. It then goes through `LocationService.locationClient` to flush locations and to attach success, failure and completion listeners. Each listener sits on its own `lastLocation` access. The service now exposes its fused provider client as `fusedLocationClient`, so these references no longer resolve. Other callback types tied to the service are tightening too: `PlaceSaveCallback` now takes a non-null `Exception` and a read-only `List`. That suggests the service's Kotlin surface is probably being cleaned up across the board.

I'm doing a plain rename at each use and keeping the behaviour the same. That means the null-safe calls stay, the flush comes first, and each listener keeps its separate `lastLocation` access with the existing comment. Merging the three listeners onto one `lastLocation` task would change the behaviour, so that isn't part of this rename. If the client is still null, nothing fires, as before.

Other callers of the old property name probably need the same update, and that still needs a look. A test should check that `requestLocation` flushes first and that each of `onLocation`, `onFailure` and `onComplete` is registered against the renamed client.